When uploading conference files fails because of a network error, the caller's callback is never invoked. The create-then-join conference flow then waits forever and the user never gets into the meeting. A network failure should be reported to the caller as a failure so the flow can continue.

Right now transferConfFile reports a result only when the server responds. A "000000" status maps to 200, and any other body maps to 400 with a toast. In onFailure the code just reports to MTAReportUtils and logs with LogUtil.e, then returns without calling the callback. The Javadoc even documents that the caller will not proceed. Anything chained on this callback, like create-then-join, stalls on a network error.

The simplest consistent fix is to have onFailure call callback.onResult(400), the same code used for a bad server body. Then callers see one failure code and don't need a new branch. I'm not adding a toast here because only the doc says the body-failure path toasts. I'll update the Javadoc to match. Callers assume the callback is non-null, since the response path already uses it. A test should simulate a Retrofit failure and check that the callback receives 400 exactly once.